The board title getter on the follow-activity JSON model is misspelled as "getBoardTile". The misspelling makes it easy to confuse with tile-related code and is awkward to find by searching. Rename it to the correct spelling and keep board-title behaviour on follow activities unchanged.

Today FollowActivityJsonModel exposes getBoardTile(). It returns more.board_data.title when board_data is non-null and the title is not empty per API.isTextEmpty, and null otherwise. FollowActivityModel.fromJsonModels passes that value as the boardTitle argument of the constructor, right after model.isTag(), and a comment there repeats the misspelled name. The method itself is correct. Only its name is wrong, so I'm renaming it to getBoardTitle() rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing.

The null-when-missing-or-empty logic stays as it is, and the comment in fromJsonModels gets updated to match. Other callers of getBoardTile probably exist elsewhere, so I still need to search the project for them and update each one. A test should check that the converted model's boardTitle equals the board title when one is present, and that it is null when board_data is absent or its title is empty.